The image-loading facade and its helpers call the image library only through names like `f_2`, `b_2`, `i`, `g_2`, `a()` and `b()`, and through packages such as `com.a.a.b`. Nobody can tell from the code which loader call, cache or option is in use. That makes the facade hard to review, debug or upgrade. I want it to use the Universal Image Loader library (`com.nostra13.universalimageloader`) through its documented API, with readable types and method names. Behaviour must not change: same initialisation, disk and memory caches, default display options, and view routing.

Today `initLoader` stores the context, fetches the shared loader via `f_2.a()`, and configures it only if `b()` reports it is not yet initialised. Configuration builds a builder from `i`. It chains a call that refuses multiple cached sizes in memory, sets a thread pool of cores plus one, and sets LIFO ordering. It then adds a disk cache from `createDiskCache`, a memory cache sized `maxMemory * percent`, and default options with RGB_565 decoding and sample size 1. `createDiskCache` tries a 128 MB size-bounded cache first. It falls back to an unbounded one if that constructor throws. `display` picks an aware wrapper by view type and swallows every failure, OutOfMemoryError included. All of this is correct in intent, but the single-letter names make it unclear which call does what.

My plan is to map every opaque call one-to-one onto the published API without reordering anything. The builder chain becomes `denyCacheImageMultipleSizesInMemory`, `threadPoolSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCache`, `memoryCache(LruMemoryCache)`, `defaultDisplayImageOptions` and `build`. The loader calls become `ImageLoader.getInstance`, `isInited` and `init`. The disk caches become `LruDiskCache` and `UnlimitedDiskCache`. `StorageUtils.getCacheDirectory` supplies the default directory. The default options keep the same sequence: reset view, memory cache, EXACTLY scaling, disk cache, decoding options, build. I could instead wrap the old names behind aliases or a shim layer. That would keep the opacity and add indirection, so binding directly to the library types is cleaner.

Some name clashes need care. The project has its own `com.c.imageloader.naming.FileNameGenerator`, which is imported. The library interface it implements has the same simple name. So in the `createDiskCache` signature I fully qualify the library's interface rather than import it. Similarly, `LruDiskCache`, `UnlimitedDiskCache`, `LruMemoryCache`, `ImageViewAware` and the listener types can stay fully qualified inline to keep the import list short. The try around the bounded cache stays, because its constructor can throw. The null check after it still selects the fallback.

Several other places must move together or nothing compiles:
- `FileNameGenerator` must implement the library interface and rename its method to `generate`.
- `ImageDisplayBuilder` needs the same treatment for its listener fields, its `ImageScaleType` default and its `DisplayImageOptions.Builder` chain. Each setter there needs a careful check that it lands on the field intended.
- `ViewAware` should implement the library's `ImageAware`, use its `ViewScaleType`, and log through `L.w`.
- `ImageSwitcherAware` and `ViewImageAware` supply the bitmap and drawable setters for their view types.

Their `ViewAware` import and the fade displayer's package still need a look, to confirm they resolve to the intended classes.

Some edge cases must not change. A second `initLoader` call with a different `dstPath` still keeps the first disk cache, because the `isInited` guard skips reconfiguration, while `appContext` is reassigned every time. An empty or null `dstPath` still falls back to the default directory. A display before initialisation still hits a null `imageLoader`, and that failure is caught and printed.

Tests should pin down several things. Calling `initLoader` twice configures the loader only once. The resulting configuration has a pool size of cores plus one, LIFO ordering, an LRU memory cache of the computed size, and default options with EXACTLY scaling and RGB_565 decoding. `createDiskCache` returns the bounded cache normally and the unbounded one when construction fails. `display` routes an ImageView to `ImageViewAware`, an ImageSwitcher to `ImageSwitcherAware`, and any other view to `ViewImageAware`. The file name generator is invoked through `generate` when cache files are named.